When duplicate entries are removed from the XML, the remover also deletes whatever node sits just before each duplicate. That node is not always whitespace. If it is a comment or a real element, or if there is none, data is lost or the run fails. Only blank spacing should go along with the duplicate.

When a duplicate is found, the handler maps its identifier to the kept one in duplicateEntryMap. It then calls removeChild on the parent twice: once with duplicateNode.getPreviousSibling() and once with the duplicate itself. The first call assumes the previous sibling is always the indentation text before the element. That assumption fails if the duplicate is the first child, because getPreviousSibling returns null and removeChild(null) probably throws. It also fails when a comment, processing instruction or sibling element comes first, and that node gets dropped without notice.

I'll read the previous sibling into a local. It is removed only if it is non-null, is a TEXT_NODE, and its node value is empty after trimming. In every other case it stays. I'm not changing the removal of the duplicate itself or the map update. A test should cover three cases: a duplicate with no preceding sibling, one preceded by a comment, and one with normal indentation. The comment must survive, the no-sibling case must not fail, and the whitespace must go.